When the org contacts screen is recreated, for example after a rotation or after the process is restored, it loses the level the user had drilled into. The contact list and the breadcrumb path should come back as they were: the same department's entries, with the same navigation trail starting at the company. Without that, users are thrown back and have to navigate again.

Today the fragment that shows a level gets its contact list and navigation path handed in from the activity. That state probably lives only in memory, not in arguments or a saved-state bundle. On recreation the fragment manager restores the fragment without that data, so the list and breadcrumbs come back empty or wrong. Refetching on recreate would be the other route, but the path is built up as the user navigates, so it cannot be rebuilt from the intent alone. The state itself has to survive. That is why OrgNavigation becomes Serializable: the path can then go into a Bundle along with the contact entries. I still need to check that ContactPersonInfo.DataBean can be bundled too.

The same pattern seems to apply to SubContactActivity's fragment, so it should get the same handling. The test signs in, opens OrgContactActivity with orgCode C100, and waits for the fragment. It then calls recreate and asserts two things: the list is 综合部, 党委办公室 and 财务部, and the first navigation entry is 省公司.